App still builds the plain singleton component from Hilt's application-context module. The view-model layer now expects its own subclass of that component, built from a different context-module type. Opening a screen should resolve its view models without a type mismatch.

Right now App's componentManager lazily builds a SingletonComponent wrapped around an ApplicationContextModule for `this`. The singleton component is becoming a non-final base class. Its constructor now takes an `x9.a_2`; that name is unclear, but it is the module type the constructor expects. FragmentViewModelModule is typed against the AppComponent subclass, and ViewModelLifecycleHolder.build() casts its stored singleton component to AppComponent. If App kept building a plain SingletonComponent, that cast would probably throw the first time a view-model component is built. So App has to build AppComponent from `x9.a_2(this)`, and the old imports for SingletonComponent and ApplicationContextModule go away.

I could instead point the view-model module back at the base type. But the code there deliberately calls AppComponent's static helpers and names that type in its comments, so changing the builder in App is the narrower fix. Anything else that constructs the singleton component directly, such as test setups, still needs a look, because it would hit the same cast.

A test should pin down that generatedComponent() returns an AppComponent whose applicationContextModule wraps the application, and that building the view-model component from it succeeds.